Foscam MediaPort motion detection stops for good after a single failed poll. If the camera cannot be reached even once, the polling thread ends and no further motion events are reported until detection is restarted. Instead, a failed poll should be logged and retried after a short pause, so that detection keeps working across brief outages and ends only when the thread is cancelled.

At the moment run() wraps the whole polling loop in a single try, so the first IOException from sendCommand, or from reading the getDevState response, leaves the loop. It is logged and the thread returns. The motion flag is declared inside that try, which is why nothing survives a failure anyway. I'll move the try inside the while loop so that each poll has its own handler. I'll also move the motion declaration out, above the loop, so that the last known alarm state is kept across a failed poll and a recovery does not fire a spurious stop or start.

In the catch I'll log the error as before and sleep for one second before trying again. This keeps a camera that is down from being hammered with requests. An InterruptedException during that sleep means the thread has been cancelled, so run() returns. Otherwise the isInterrupted check at the top of the loop decides when to stop. The Axis driver gets the same reconnect loop. The Foscam test should put one failed answer between the "no alarm" and "alarm" responses, then assert that motion still fires afterwards and then stops.